The device's push id should be recorded as soon as the app opens and sent with every first sign-in: Facebook, sign-up and email. Today only email sign-in is checked for this. Without the id, pushes cannot reach users who signed in another way.

The current job9 test registers an idsAvailable handler, signs in by email, and checks that the id lands in FoodHooplaPrefs and in the user's objectID. That covers only one path. Since LauncherActivity is now going to store the OneSignal id in prefs at startup, every sign-in path should pick it up from there. So the test has to show that the Facebook login and the sign-up both write it too. I am renaming the test to say so.

I set a Facebook test account with LoginManager.setTestAccount, sign in through tvLoginFacebook, and assert that USER's objectID matches. Then I sign up a new address with a photo and assert the same for that user. Before the email login, I clear USER's objectID to an empty string, so the final assertions prove that the email sign-in sends the id again rather than reusing what the Facebook step left. One edge case: a stored user now skips the login screen. start() therefore logs out first, and signUpWithPhoto probably relies on that to reach the login screen after the Facebook step.